The ad loader base class has unclear names. The static helper that records an ad impression is called as if it logged any ad event, when it only reports that an ad was shown. The attach parameters also use cryptic abbreviations. Rename these so readers can tell what the code does, with no change in behaviour.

Today the public static helper sendAdLog does two things with an ad position and a NativeAdItem: it dispatches an action built by ActionBuilder.buildAdShow, and it calls AnalyticsEvents.logAdShow. Both are show events, and the Chinese comment above it also says it sends an ad-show record. The generic name hides that, and a reader might expect it to cover clicks or load failures too. I am renaming it to sendAdShowLog to match its calls. The parameters of attach, cxt and tCallback, become context and callback. The body of attach stays the same: it passes the application context to super.attach and then calls setupLoader.

The only behaviour-neutral risk is callers. The load-completion path in this class checks that placement is non-null and then calls the helper; I update that call too. Because the method is public static, code in other classes may call it. I still need to search the project for sendAdLog and fix any hits, or the build breaks. No new test is needed beyond checking that it compiles and that an ad show still sends both the action and the analytics event.